This serializable model class imports its serialization and runtime types from short, non-existent packages such as descriptors, encoding, internal, jvm and serialization. The file does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It should import those types from their actual packages so the class builds and links correctly, the same as the sibling model classes.

Right now the file imports SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It imports ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from jvm, and KSerializer, Serializable and UnknownFieldException from serialization. None of these packages match the libraries on the classpath. So the compiler cannot resolve the types the serializer body depends on. I only need to point each import at its real package: kotlinx.serialization and its descriptors, encoding and internal subpackages, plus kotlin.jvm.internal for Intrinsics. The java.util.List and kotlin.collections.EmptyList imports look right already. The other model classes are being moved to the same fully qualified names, so this keeps them all consistent.

The class body should not need edits unless it calls methods under unclear names. One sibling had such a call, N(desc), that needed the proper method name. I still need to read this file's body for the same thing. A good check is a compile, then a round-trip encode and decode where items is omitted and comes back as an empty list.